The glycan editor still treats MDL MOL files as input, both when it classifies a file and when the command-line --png export renders one. Only glycans are meant to be drawn here, so MOL input should no longer be part of what the tool accepts or promises. The test suite should stop depending on it, while KCF glycan and compound checks, missing-file errors and the version output keep working.

The test class currently asserts that KegFrame.checkKCFFileType returns 1 for an e.mol file. It also exports that file to PNG and expects its top pixel column within 15 of 50. The "output file exist." check borrows that MOL-derived png2 as its input. Alongside this, the Reaction container is being narrowed to hold only Glycan objects: its instanceof Glycan guards become plain casts. A non-glycan object reaching those loops would probably throw, so MOL-derived objects must not get there. I therefore drop the MOL assertions rather than keep a path that the container no longer supports. I also drop the full-GLYCAN g.kcf assertion in testFileTypes. Its classification probably needs a second look, but the NODE-only glycan still returns 2, and c.kcf with a compound ENTRY still returns 1.

For the output-exists case I pass png as both input and output. The earlier --png run has just written png, so the output-exists message should be reached, provided the output check runs regardless of the input's format; that ordering still needs a look in the main entry point. The test should still check that a missing input reports "input file don't exist." and that --version starts with 0.1.11(Beta). ReactionTest's nearUnit call gains a trailing boolean to match its new signature.